The save-range test fills its text boxes by pushing characters straight into the typer (calling AppendChar on «تا فراز») or by setting the name with SetText. That skips the on-screen keyboards a user actually has to go through. The test should drive those boxes the way a person does: tap the box to focus it, tap again to open its keyboard, then tap keys. It should still check that «تا فراز» stops at five digits and that the range saves under a typed name. Otherwise focus and keyboard bugs go unnoticed.

Right now the test taps its way to newSelectRangeForSave. From there it types eleven '1' characters by calling s.Toayeh.Typer.ev.AppendChar directly, then checks that GetValues returns "11111". Later it sets the name with SetText("doa1") and expects doa1.txt in external storage. Neither path touches the focus handling or the keyboard hit-testing. So if tapping a box stopped moving focus, or the keyboard's cell layout drifted, the test would still pass.

I'll add two small private helpers. The first taps a box a given number of times, at a point just inside its lower-left corner computed from s.con.left/top plus the box's left and Botton(), ticking between taps, and returns the box's Typer. The second taps the centre of a keyboard cell from kbleft, kbTop, kbCellW and kbCellH, with an offset of 10. I compute positions from the live geometry rather than hard-coding pixels like the earlier tap(270, 495), so the test survives layout changes. For «تا فراز» two taps are needed: one to focus, one to open the keyboard. Then eleven taps on row 0, column 1 should still cap at five digits. For the name, the digits keyboard is still up, so the first tap only hides it, and three taps are needed in total.

The name box is cleared with SetText("") first so the typed text stands alone. The name now comes from three Latin-keyboard cells: (1,8), (0,1), (1,0). I expect those to spell "doa", so the file checked and deleted becomes doa.txt. The cell mapping is my assumption about the layout, and the test's assertions are what confirm it. The rest of the flow, from the message box through to NewDoaDisplay, stays as is.